The confirm-callback setter on ConfirmDialog is now called setOnConfirm, and every screen that opens the dialog has to use that name. The IM details screen (clear history and block) still uses the old name. It should keep its current confirm behaviour under the new name.

Today ImDetailsActivity builds a ConfirmDialog in two places: the clear-history prompt and the block prompt. Each one attaches its action through setOnConfirmListener with a trailing lambda. The lambda checks that user is not null before it calls clearServerHistory or starts blocking. The dialog's confirm hook is moving to the name setOnConfirm, so these calls have to follow. SettingUI's logout prompt gets the same treatment. I could keep an alias with the old name on the dialog, but then two names would mean the same thing. Renaming every caller keeps the API single and clear.

Only the method name changes. The lambda bodies, the hintMsg built from user?.nickname, and the null check all stay as they are. Other callers of the old setter probably exist, so I still need to search the project for them. A test should show that confirming the clear-history dialog still calls clearServerHistory with user?.imUsername and P2P. It should show that confirming the block dialog still starts the block request. It should also show that dismissing either dialog runs neither action.